Analytics calls are currently made in mixed ways. Some call sites use static methods on the Analytics utility directly, and others go through a nested Analytics.AnalyticsHelper. The goal is for every tracking call, including the college-type selection event in this fragment, to go through the single dedicated analytics helper. Event names and labels should stay exactly as they are, so reports do not shift.

Today onTypeSelected in CollegesIndexAllListFragment returns early on a null item. Otherwise it logs "main_college_onclick" with the type name through Analytics.trackType, then sets selectedType and clears pageInfo so loading restarts from page 1. Other listeners call the tracking layer in two different ways, either Analytics.trackX or Analytics.AnalyticsHelper.trackX. Tracking that is split like this is hard to change in one place, and the nested form is awkward. I am moving everything onto the AnalyticsHelper in the stat subpackage.

I could keep the old Analytics class as a forwarding shim. But the call sites are few and mechanical, so I will point each one directly at AnalyticsHelper and drop the old import. The helper must expose trackType, trackEvent, trackShow, trackAd and trackUrlAction with matching signatures. The remaining callers in files I am not editing here still need a look. A test should confirm that selecting a type still emits the same event name and label, that a null item emits nothing, and that pageInfo is still reset.